The category image click handler in the vegetable detail screen stores the tapped category in a local called `productCode`. It never holds a product code. It holds a vegetable category key: "1" to "5", "other" or "all", and it is then handed to the search as `schName`. The misleading name makes the handler harder to read next to the real product and barcode identifiers elsewhere in the app. It belongs to a wider naming cleanup across the activities. The handler should say what the value is. Its behaviour, query values and image highlighting must not change.

Today `img_listener` takes the clicked view's resource entry name from `getResourceName`. It strips everything up to the "/" and compares the rest against "img_veg1" through "img_veg5", "img_vegother" and "img_vegall". Each branch sets `productCode` to "1" through "5", "other" or "all". It then shows the tapped image's underscore-suffixed drawable and resets the other six images to their plain drawables. After the chain, `productCode` is copied into `schName` and `SearchResult()` runs. The comment there says the order matters because the worker thread reads `schName` when it starts.

The problem is only the name. Nothing here is a product code. The value is a category selector for the vegetable search. Anyone reading `schName = productCode` would assume a specific item is being looked up. The same leftover name appears in the promotion click handlers, where it really holds a market number or a file path. So the name has probably been copied from place to place without being checked. I want the local to say what it carries, so `vegType` is the name to use.

There are other ways to do this. I could drop the local and assign `schName` directly in each of the seven branches. That would spread the ordering requirement across every branch, though, and the comment about setting it before `SearchResult()` would no longer sit next to the single assignment it explains. I could also rename `schName` itself. But it is a field that the worker thread and probably other methods in the activity read, so that change would reach beyond this handler and needs its own look. Renaming only the local keeps the change small and behaviour-neutral.

The edge cases stay as they are, and I am not touching them. A view whose id matches none of the branches still leaves the value as the empty string, changes no drawables, and still triggers a query. The comment above the chain describes exactly that. It names the variable, so it has to be updated to the new name, or it will refer to something that no longer exists. The comment that ties the matching to the exact layout id spellings is still accurate and should stay. The string literals assigned in each branch must stay byte-for-byte the same, because they go into the query through `schName`.

Nothing else in this file should need to change, since the local is scoped to `onClick`. The related renames in the other activities are part of the same sweep: `getItem1` to `getRow` on the adapters, the `hashMap1` rows to `marketRow`, `OnScrollListenerImple` to `OnScrollListenerImpl`, `AnalayResult` to `AnalysisResult`, and `mValue` to `barcode`. They are independent of this handler, but every caller of the renamed adapter method has to be updated together, or the build breaks.

A test should pin down that behaviour is unchanged. Tapping each of the seven images should leave `schName` set to "1", "2", "3", "4", "5", "other" and "all" respectively before the search starts. Only the tapped image should show its underscore drawable. A click from a view with an unrecognised id should still produce an empty `schName`. Beyond that, the main check is that the project compiles and the screen behaves the same on a device.